When a deep link reaches the app while it is already running, the wrong article opens, or none at all. A web article link should open the article it names by its id, and a link that reaches the running app should behave as it would at launch.

The handler only reads link data when both `newIntent.data` and the activity's current `intent.data` are non-null. It then parses `intent.data`, which is the old intent rather than the new one. A link that arrives at a running activity whose launch intent had no data is therefore dropped, and otherwise the stale link is parsed. I will check and read `newIntent.data` only, and keep the rest of the parsing as it is.

The second problem is that the article-URL matcher probably sets `articleId` first. After that, the host check's `else` branch overwrites it with `path.substring(1)`, which for a web link is the whole path rather than the id. I will guard that branch so it runs only while `articleId` is still empty. The "route.to" branch stays as it is. A test should confirm that an article web link opens the loading screen with the id after the ressort, both at launch and in the running app. It should also confirm that links of the app's scheme still yield their path id.